Across the app, toast messages for comment reporting, copying, liking, sharing, payment and loading errors go through a helper whose class and method names (e_2 with m, d, k, p) say nothing about what they show. Anyone reading the comment screens can't tell success from error feedback at a glance. The calls should use the library's descriptive toast API, with identical user-visible behaviour.

In CommentsFragment, the report callback shows e_2.m on a 100 event code and e_2.d with the JSON message otherwise. Copying a comment calls e_2.m with CopySuccess, and the like handler shows its tip through e_2.k, or e_2.d on failure. These names are unclear, so every call site needs outside knowledge to read. RxToast already exists in com.vondear.rxtools.view, so I can switch the import and rename each call: m becomes success, d becomes error, k becomes plain showToast, and p, used in other files, becomes warning. I prefer a one-to-one mapping over rethinking which style each message deserves. That keeps this purely a readability change, with no visible differences to argue about.

The same helper is used in the comment popup, the share dialog, the study and home recommend fragments, and the class pay dialog, so they all move together. A project-wide search for remaining e_2 references is needed before anything else can be cleaned up. Nothing else in the fragment changes: the view-model update and adapter.updateItem run exactly as before. A test can't easily observe toasts, so the main check is that it compiles. I'd also spot-check that each renamed call has the same signature, a single string argument, and shows the same style as before.